The view binding classes find their child views through a helper named q4.a_2.a. It is unclear what that helper is, and it is not the standard view-binding lookup. The bindings should use the standard androidx view-binding child lookup instead. Each binding should still report a missing required view the same way as today. This makes the binding classes consistent and dependable, and it removes their reliance on an opaque helper.

Each binding's bind method works the same way. It sets id to an R.id constant, looks up the child with q4.a_2.a(rootView, id), casts the result to the expected view type, and jumps out of the labelled missingId block when the result is null. Here that covers cvLottie, flName, imgItemCartoonAI, lottie, tvHeaderPro and tvName. The root FrameLayout is taken straight from rootView and never looked up, so it needs no change. I plan to route every one of these lookups through androidx.viewbinding.ViewBindings.findChildViewById and keep everything else as it is: the casts, the null checks, the break-to-missingId flow and the id bookkeeping that reports which id was missing. I will write the fully qualified name at each call site rather than add an import, so the header stays untouched.

The same swap applies to the sibling bindings: ItemCartoonAi3Binding, ItemLanguageBinding, BottomSheetRegenBinding and PreviewActivityBinding. PreviewActivityBinding also moves its TemplateView import to the com.google.android.ads.nativetemplates package. Some sites, such as BottomSheetRegenBinding, assign the result without a cast. That probably only compiles if the lookup is generic, so I still need to check that findChildViewById fits those sites. A test should inflate each layout, confirm that bind returns every field non-null, and confirm that removing a required child still gives the missing-id failure with the right id.